When the cart-check error response has a body that is not valid JSON, or has no "problems" key, parsing throws. The exception is rethrown unchecked and the listener's callback never fires, so the caller waits forever. The listener should always hear back, falling back to the request error's message.

Right now the lambda decodes the response bytes as UTF-8 and builds a JSONObject from them. It then reads the "problems" array and hands it to CartCheckingProblem.Companion.parseProblems. Any failure there, whether from malformed JSON or a missing key, goes to the outer catch of Throwable. The existing comment says that catch rethrows unchecked, so listener.callback is never invoked. Whoever is waiting on the cart check gets no result and no error.

I'll put a narrow try/catch around just the JSON parse and parseProblems call. On failure it invokes callback with a null list and response.getLocalizedMessage(), then returns Unit.INSTANCE. The success path stays as it is. I'm not changing the outer catch, because it probably covers other failures with their own meaning. I'll also update the comment to match the new behavior. Tests should cover three cases: a non-JSON body, a JSON body without "problems", and a valid body. The first two should give one callback with null and the localized message. The valid body should still produce the parsed list with a null error.